When scrolling is turned off on the blockable RecyclerView, the user can still scroll the list by dragging. Only the scrollbar goes away. Disabling should fully stop touch-driven scrolling while child views keep receiving their touches, so the list stays put whenever the app needs it locked.

Right now, when `scrollingEnabled` is false, `BlockableRecyclerView` returns 0 from `computeVerticalScrollRange` and always returns false from `onInterceptTouchEvent`. The zero range only hides the scrollbar. It does not stop RecyclerView from scrolling. Not intercepting keeps children from losing their touches, but a drag that no child consumes still falls through to the RecyclerView's own `onTouchEvent`, and that still scrolls the list. The comment on the range method wrongly claims it leaves nothing to scroll.

My fix is to override `onTouchEvent` so that it returns false while disabled and delegates to super otherwise. That way the view never handles the gesture itself. I would rather do this than adjust layout-manager scroll capability, because it is local to this class and matches the intercept override. I also need to correct the range comment so it describes what the method really does.

A test should check three things. Dragging on empty space or on a non-consuming child does not change the scroll offset while disabled. Child clicks still work. Scrolling resumes once the view is re-enabled. Programmatic scrolls are probably still allowed, and that needs a look.